When the gang detail screen is recreated, for example after a screen rotation, a second copy of the gang fragment is stacked into the content area on top of the one Android restored. The screen should keep a single fragment, showing the requested gang, however many times the activity is recreated.

In onCreate, OneGangSherlockActivity always builds a new OneGangActivity and adds it to android.R.id.content in a transaction. On recreation the FragmentManager has already restored the earlier instance into that container, so adding a fresh one each time leaves duplicates stacked up, probably with overlapping views and doubled work. I'll first ask the support FragmentManager for whatever is in android.R.id.content and only create and add a new OneGangActivity when nothing is there. I could look the fragment up by its TAG instead, but findFragmentById on the container it lives in is enough here.

Either way I still set is_trahison to false and call setExtraGangId with gang_id_string, so a restored fragment gets the current intent's gang id. The transaction is still committed even when nothing is added, which is harmless. A test should rotate the screen several times and check that the container holds exactly one fragment, showing the right gang.